The cutout screen still uses the seek bar class from the UI SDK's widget package. The mosaic screen has moved to the camera module's ExtSeekBar2. The cutout screen should move to the same class, so that both screens share one seek bar and its look, such as the white background, carries over.

CutoutFragment imports ExtSeekBar2 from com.lannovo.uisdk.widget and configures lowerSeekBar1 through it. It sets the progress colour, the paint colour and the background colour, and the background goes through setBgPaintColor. MosaicFragment is switching its import to com.dalrivio.camera.widget.ExtSeekBar2. I want this fragment on the same class so the two screens don't depend on two diverging seek bars. That means swapping the import. The lowerSeekBar1 field type and any cast from the layout follow from the import.

The camera module's class probably exposes the background colour as setBgColor instead of setBgPaintColor, so I rename that call. I still need to confirm that setIsProgressColor, setIsSpeedReverse, setProgressColor and setPaintColor exist there with the same meaning. The cutout layout XML probably names the old widget's full class, so it needs a look as well. A check should confirm that the seek bar still inflates and still draws a white background, titlebar-coloured progress and reversed speed.